The learner profile screen still refers to image options, the load-more listener, the status-bar helper, the network check, the main-thread handler, the alert helper and OkHttp's media-type factory through short, unclear names. These do not match the real APIs of the libraries and helpers the rest of the app uses. The screen is hard to read and maintain, and it drifts from its sibling activities, which are being moved onto the proper APIs. It should use those same libraries and shared helpers by their real names. Its behaviour must not change: profile loading, paged posts, the follow toggle and the bad-network message all work as before.

`LearnerDetailActivity` uses several things whose names say nothing. It implements `f_2.c_2`, and its load-more hook is a bare `a()`. Its static `imageOptions` is a `c.d.a.g.f_2` built with `.a(r.a).a().c()`. It colours the status bar through `g.a.g.a_2.a`. It checks connectivity with `M.h(this)` and posts the delayed page load on `M.d()`. Request bodies use `MediaType.a(...)`, and alerts go through `com.common.tools.helper.AlertUtil.setText` and `showMessage`. Nobody can tell from these names what the screen depends on, and the file cannot share conventions with the other activities.

The fix is to name the real types. The listener becomes `BaseQuickAdapter.RequestLoadMoreListener`, so `a()` turns into `onLoadMoreRequested()`. The options become a Glide `RequestOptions`. I read the old chain as disk-caching everything, centre-cropping and not animating, so I write it as `diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop().dontAnimate()`. The body factory becomes `MediaType.parse`. For the project helpers I switch to `common.util.AlertUtil` (`setTextRes`, `showToast`), `common.util.AppUtils` (`isNetworkAvailable`, `getHandler`) and `widget.compat.statusbar.StatusBarUtils.setColor`. The sibling screens (`TopicDetailActivity`, `AllReplysActivity`, `TrainingActivity`) make the same moves, down to the identical `RequestOptions` chain and `AppUtils.getHandler()`. Matching them is better than keeping local aliases or writing a per-file wrapper.

The behaviour has to stay put, so I keep every argument the same. In `onLoadMoreRequested`, `currentPage` still goes up before the runnable is posted, and `LearnerDetailPollRunnable` still waits 1000 ms. `fetchDynamics` still sends only when the network check passes, and otherwise shows `R.string.bad_network` with the same trailing arguments (`this, 1`). The follow text still shows `R.string.unFollowButton` when `followStatus` is true and `R.string.followButton` otherwise; I leave the redundant `else if (!followStatus)` alone because it is not part of this work. The JSON media-type string is unchanged. Because it is a fixed, valid literal, `MediaType.parse` should not return null here. The status-bar colour is still `R.color.colorCommentDetailTop`.

One risk is the renamed callback. Whatever registers this activity as the load-more listener will now call `onLoadMoreRequested()`. Any code that still calls `a()` directly, or any listener helper such as `LearnerDetailPollRunnable` or the `LearnerDetail*Callback` classes that expects the old interface, needs a look. The new helper methods also need checking: their signatures should match how I call them, especially `showToast` taking a resource id plus the context twice and an int, and `setTextRes` taking a resource id and a view.

This file drops `a.w.M`, the `c.d.a.c.b.r` and `c.e.a.a.a.f_2` imports, and the old `AlertUtil`, then adds the Glide, BaseQuickAdapter and `common.util` imports. The other activities get matching import changes. Any leftover use of the old packages elsewhere in the project probably has to be cleared in the same pass, or the build will mix two sets of helpers.

Tests should pin down the following. The screen compiles against the real libraries. A load-more request increments `currentPage` once and posts the page fetch after 1000 ms. With no network, `fetchDynamics` sends no request and shows the bad-network message. With a network, it posts JSON with the `application/json;charset=UTF-8` type to the user's path. The follow button shows the unfollow label when following and the follow label otherwise.